Resource lookups across the app go through numbered variants on ResourceHelper (getString2, getColor2, getDrawable2) instead of the plain getString, getColor and getDrawable. This splits one API into two names and confuses callers. Every caller should use the single unnumbered set of names.

Right now SubscriberDetailActivity sets its title with ResourceHelper.getString2 and tints stateBar in applyNormalStyle with ResourceHelper.getColor2. The same numbered calls show up in adapters, fragments, dialogs, CardPresenter, TopCardBean and AlmanacUtils. Why a "2" suffix exists is unclear. Keeping both spellings invites drift, and new code may pick either one. I want every call site on the plain getString, getColor and getDrawable. I'm not keeping the numbered names as thin aliases, because that keeps the duplication I'm trying to remove.

Before switching, I still need to check that ResourceHelper's plain methods have the same signatures and resolve resources the same way as the numbered ones. Otherwise the title text or the red state bar could quietly change. CardPresenter's doc comment names getColor2, so it needs updating too. Once that's done, a project-wide search should find no remaining numbered calls, and a build should compile cleanly.